The helper that counts how often a log message was written lives as a private method inside the ad mediation test, so other Robolectric tests cannot reuse it. New tests for the utilities and the exit dialog need to assert on the library's log output the same way, without copying the counting loop.

Right now AdMediationTest has a private static logged(String) that walks ShadowLog.getLogs() and counts items whose msg starts with the given text. AdState is already the shared test helper: each test class calls AdState.reset() in setUp to restore the ad state as at a process start. That makes AdState the natural place for a public static logged method. It keeps test-side helpers together instead of adding a new class, and it avoids each new test class writing its own copy of the loop, which could drift.

The behaviour stays exactly the same. It is a prefix match through startsWith, and it returns a count, not a boolean, because tests check both 0 and 1 around repeated shows. The ShadowLog import moves from AdMediationTest into AdState, and every call site in AdMediationTest becomes AdState.logged. The existing assertions already cover the behaviour, so running them should show that nothing changed.